The view-binding classes for the help search, blacklist, POI-sharing and chat search screens mark their nullability with an unusual qualified form, `@Nullability.NonNull` and `@Nullability.Nullable`. Some classes use opaque names instead. These don't match the standard AndroidX annotations the rest of an Android codebase uses, so lint, IDE nullness checks and Kotlin callers can't rely on them. The bindings should state the same contracts with the standard AndroidX `NonNull`/`Nullable` annotations: non-null root, fields and constructor arguments, and a nullable parent in `inflate`. Binding behaviour must not change.

`HelpSearchBinding` currently annotates its root `LinearLayout`, its `ShimmerRecyclerView`, `SearchView` and `MaterialToolbar` fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@Nullability.NonNull`. The `parent` argument of the three-argument `inflate` is marked `@Nullability.Nullable`. It is unclear what `Nullability` resolves to. Because it is not the AndroidX annotation package, tooling that understands `androidx.annotation` probably does not pick these up. Kotlin callers would then see platform types rather than proper nullness.

The contracts themselves look right. `bind` refuses to build a binding when a child is missing, so every field is non-null. `parent` really is optional, because the two-argument `inflate` passes null. So the fix is purely a change of annotations. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I don't touch the inflate logic: it still inflates without attaching and only calls `addView` when `attachToParent` is true. I also leave the missing-id lookup in `bind` alone.

The same change has to go into `BlacklistBinding` and `SharePoiSelBinding`. `ChatSearchBinding` also needs it: there the annotations are opaque names, and the interface it implements is likewise not the AndroidX `ViewBinding`. That class should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings` like the others. Other binding classes probably carry the same pattern and need a look. Once nothing references the old `Nullability` type, it may be removable, but I'd check for other users first.

No runtime behaviour changes, so a test mainly needs to confirm the module compiles and lint's nullness checks run cleanly. A small instrumentation test is also useful. It should inflate `HelpSearchBinding` with a null parent and `attachToParent` false and assert that every field is non-null. It should also check that `bind` on a root lacking `recycler_view` still throws, naming that id.